When a personal record has its college, course, group or term stamped onto it, most of its nested parts pick up the value, but the native type and residence city do not. They keep whatever base college, course, group and term they had before, so they disagree with the record they belong to and with their sibling fields. Every nested part of a personal record should carry the same base values as the record after any of the four stamping calls. A test should confirm this for those two parts alongside an existing one such as gender.

Right now each of the four base-setter overrides on PersonalInfo (setBaseCollegeId, setBaseCourseId, setBaseGroup, setBaseTermCode) walks a hand-written list of nested fields. For each one it checks for null, calls the matching setter on the child, and then defers to super. The Javadoc says only the fifteen fields named receive the value, and it warns that a new nested field has to be added to all four overrides. NativeType and ResidenceCity are missing from all four lists. Their base values are therefore never touched when the parent is stamped, which is exactly the symptom.

The fix is to add NativeType and ResidenceCity, with the same null-guard pattern, to each of the four overrides and to bump the Javadoc count from fifteen to seventeen. One alternative is to discover child entities generically, for example by reflection over BaseEntity-typed fields. That would stop this class of omission, but it would break with the explicit style the class and the comment clearly rely on, and it would change behaviour for every field. Keeping the lists explicit is the smaller and more predictable change. I place the new calls just before ContactInfo so all four methods keep a parallel order.

On edge cases: the null guards mean a record deserialized without these fields still works. I should check that neither type's own setters reach back into PersonalInfo. ProfessorDetail needed a guard for exactly that kind of cycle with Professor, and I don't want to introduce another loop here. The setters return the entity, since the test chains setBaseCollegeId into setBaseTermCode, so the return of super stays as it is.

The test should deserialize a PersonalInfo with empty Gender, NativeType and ResidenceCity objects. It then stamps a college id and a term code through the chained setters and asserts that each of the three parts reports those exact values. Gender serves as a control that was already propagated, and the other two fail without this change.